The convex hull tool crashes on ordinary bad input when it should report a clear message and stop. It fails when standard input ends with nothing to read, when the typed value is not a number, when the tree file cannot be loaded, and when the input file name has no extension. Each case should either print a message or be handled sensibly.

The integer-reading helper calls str.length() on whatever br.readLine() returns. At end of input that value is null, so it throws instead of returning -1. A non-numeric entry makes Integer.valueOf throw NumberFormatException, and only IOException is caught. I'll check for null next to the empty-string check, and catch the number error so it prints "wrong value" and returns -1 like the other bad-input paths. When loading the tree, the catch block prints "Invalid file name" and then carries on with a tree that isn't usable. It needs to return there. Load also reports a missing or unreadable file by returning null, so I'll add a null check with the same message and return.

For the output name, lastIndexOf('.') returns -1 when the name has no dot, and substring(0,-1) throws. The code comment already points this out. The simplest fix is to keep the whole name and append "_hull.opf". Tests should cover end of input, non-numeric input, a missing file, and a name without a dot, which should give "name_hull.opf".